The EventsAdapter constructor no longer builds in SimilarEventsFragment. Its callback parameter names have changed, and setItems is now called positionally elsewhere. Bring the fragment in line with the current adapter API so the similar-events list compiles again. Join, share, like, item and tag clicks must still reach the view model as the same actions.

SimilarEventsFragment builds EventsAdapter with named arguments: onEventJoinClick, onEventShareClick, onEventLikeClick and onEventClick, plus onTagClick. In render it calls setItems with the named argument items. The adapter's parameters are now onJoinButtonClick, onShareClick, onLikeClick and onItemClick, so the old names no longer resolve. onTagClick keeps its name. Sibling screens are getting the same rename treatment: FriendsAdapter callbacks become the …Listener forms, and WindowFlagsOptions uses statusBarColorRes-style names. So the approach is to rename at the call sites. Adding compatibility aliases in the adapter would only keep two vocabularies alive.

Each lambda body stays exactly as it is. Join, share and item clicks still pass it.id. Like still passes the whole event to OnLikeClick. Tag still passes the tag. For setItems, I switch to a positional call, because the parameter name may differ now and the order is unambiguous. The comment about passing the full list every render still holds. It would be worth checking whether other EventsAdapter users still use the old names. A test, or at least a manual check, should confirm that each click on the similar-events list dispatches the matching SimilarEventsAction.